The mock exam selection list goes stale. When another screen broadcasts that the list should refresh, nothing happens on this screen. When a request fails for network reasons, the list is left hanging in its pull or load state. The list should reload from the top on a refresh broadcast, and it should recover cleanly when the network is down.

ImitateExamSelectActivity already has a receiver that listens for ACTION_NAME_REFRESH, but init never registers it, so the broadcast never arrives. Even if it did, the receiver calls ClientApi.getExamList(pageId, 8) with whatever pageId the list is on at the moment. That fetches the current page rather than reloading the list. The fix is to register the receiver once the XListView is set up. On receipt, the receiver should call OnPullDown(), which is the same path a user's pull-to-refresh takes. That way the page reset and the list state probably stay consistent, instead of duplicating that logic in the receiver. I still need to check that the receiver is unregistered when the activity is destroyed.

sendRequestFail_NET only calls super today, so the list's refresh or load-more indicator is probably never stopped after a network error. I'll post message 400 to the existing handler there. I need to confirm that the handler's 400 case stops the XListView and shows the failure. A test should send the refresh broadcast and see the exam list requested again from the first page. It should also simulate a network failure and check that the list leaves its loading state.